The product slider's row content lambda, which registers one lazy item per product, still extends the Kotlin runtime lambda base class directly. It also types its callbacks as Kotlin function interfaces, null-checks through the Kotlin intrinsics helper and returns the Kotlin unit singleton. The neighbouring item-content and screen lambdas are being moved onto the project's own function, lambda, unit and null-check types. This row lambda has to follow so that the callbacks it hands to the item content still fit the new signatures and the slider keeps compiling and behaving as it does now.

Right now the row lambda extends `kotlin.jvm.internal.Lambda` with arity 1 and implements `Function1`. It stores the item-click callback as a `Function3` and the wishlist add, wishlist remove and add-to-cart callbacks as `Function1`. In `invoke` it casts the argument to the lazy list scope `w_2` and checks it with `Intrinsics.checkNotNullParameter(…, "$this$LazyRow")`. It then builds the item content through `j1_2.t0(new ElreTraItemContent(...), true, -632812321)`, registers it with `l3`, and returns `Unit.INSTANCE`.

The need comes from the item content class. `ElreTraItemContent` is moving to the project's own types. Its constructor will take `f_2` for the item click and `qy.c_2` for the other three callbacks, and it will extend `ry.j_2` and implement `g_2`. This row lambda passes its stored callbacks straight into that constructor, so the field and constructor types here must change to match. If only the other class changed, this one would stop compiling.

I could keep the Kotlin types here and wrap each callback in an adapter before passing it down. That adds allocations and a second calling convention for no gain, because the item content forwards the callbacks untouched to `ClassNames.ProductItem`. The simpler path is to use the same set of types as the sibling classes. The base class becomes `ry.j_2`, the implemented interface becomes `qy.c_2`, callbacks become `f_2` and `qy.c_2`, the null check goes through `ey.e_2.s1`, and the return value becomes `ey.q_2.a`. `qy.c_2` is not imported by simple name here, so I keep it fully qualified, as the other files do.

Some things must stay exactly as they are. `super(1)` remains the arity, and the null-check message remains "$this$LazyRow". The key and content-type factories, the restart-group key passed to `t0`, and the `l3` call on the cast scope are left alone. The constructor's parameter order does not change, so call sites only need their argument types to line up. Code that builds `ElreTraContent` probably already has these callbacks under the new types if its owner is being converted at the same time, but I still need to check each caller. Anything that reads the public `$on…` fields by their old Kotlin types also needs a look.

A test should build the lambda with stub callbacks and invoke it with a fake lazy list scope. It should confirm that `l3` receives the product count, both factories and an item-content lambda carrying the same callbacks. It should also check that the return value is the project's unit singleton. A second case should pass null and check that the null-check rejects it under the "$this$LazyRow" name, as before.